The messages applet no longer builds because conversation screens can now emit a request to view a transaction. The applet has no transaction screen, so that request should be accepted and leave the applet's state unchanged. The toolbar output type has also dropped its generic parameter, and the applet needs to match it again.

The action factory handles two things. It switches on the toolbar output: a drawer button opens the applets drawer, and a back button returns to the active conversations and clears any selected conversation. It also maps each ConversationOutput onto a new MessagesAppletState, for example UpButtonTapped, which clears only the detail. That second `when` is exhaustive. Now that ConversationOutput has gained a ViewTransaction case, the `when` probably fails to compile until that case has a branch. Separately, ToolbarButtonClicked is no longer generic, so the star projection in the `is` check has to go.

The applet has nowhere to show a transaction. I could forward the output to a parent through setOutput, which is what happens with OpenAppletsDrawer. But no output type for transactions exists here, and inventing one is out of scope. So for ViewTransaction I return currentState unchanged and leave a short comment explaining why. A test should send ViewTransaction while a conversation is selected and assert that both the overview state and the detail state stay exactly as they were.